The text field row composable calls into the composer through single-letter methods on an unclearly named type: G(), U(), Q(), l0(), b0(), t(false), t(true), a sentinel r1.m.b, and similar. Nobody can tell from reading it which call opens or closes a group, which one reads remembered state, or where the padded box node ends. I want this class written against the standard Compose runtime Composer API with readable names, matching the other composables being moved over. Behaviour must not change: skipping, remembered keyboard and value-change handlers, placeholder display, and node emission must all work as before.

Right now TextFieldRow.invoke casts its composer argument to the type p and works through opaque members. G() decides whether to skip, and U() skips to the group end. n() supplies the local map. f0(), P, m() and o0() handle the reusable node. b0() and t(false) bracket each keyed group, Q() and l0() read and write remembered values, and r1.m.b is the empty sentinel. i(), e() and g() are change checks, and t(true) closes the box node. The placeholder parameter is typed against r1.n, and the Modifier companion comes from d2.p.a. The logic is correct, but a reader can only follow it through the comments, such as "This closes the padded box node opened above".

The need is readability and consistency. The sibling composables, MaskedFieldContent, showExitConfirmation and ProductDetailsContent, are moving to androidx.compose.runtime.Composer at the same time. If this class keeps the old type, its placeholder signature will disagree with callers that now pass Composer-typed lambdas. So I am changing the import to Composer, the placeholder type to (Composer, Int) -> Unit, and the cast to Composer. Each call then maps one to one: skipping and skipToGroupEnd, currentCompositionLocalMap, startReusableNode, inserting, createNode and useNode, rememberedValue and updateRememberedValue, and startReplaceGroup with endReplaceGroup. Composer.Empty replaces the sentinel. The two t variants are split by their argument. t(false) ends a replace group and becomes endReplaceGroup, and the final t(true) becomes endNode. For change detection I use changedInstance for the focus owner, changed(Int) for maxLines, and changed for onIndexChange, keeping the order in which the old calls were combined. The composable lambda wrapper for the placeholder becomes composableLambda(composerImpl, 519709526, true, ...) with the same key.

I considered keeping the cast to p and only renaming locals, or adding extension aliases over p. Either way a second vocabulary would stay in the codebase, and the sibling files would not match. A direct move to the public API is the smaller long-term cost. I am keeping every group key unchanged (725501074, 725498436, 725486673, 725515333) so that slot table positions stay stable.

There are some edges to watch. The applier null check still reads composerImpl.b, while MaskedFieldContent now reads composerImpl.applier. That member needs a look, because it may not resolve on Composer. composableLambda is internal runtime API, and the other files add an OptIn for InternalComposeApi. This file probably needs the same annotation, so I still need to check its header. The compositeKeyHash comparison now goes through rememberedValue(), just as it went through Q() before. The calls to r1.t4.a, mz.f.q, d2.q.d and f6.r0.A keep their existing forms and now receive a Composer. Their parameter types need a check so they accept it.

Beyond this file, everything that constructs TextFieldRow or passes a placeholder must provide Composer-typed lambdas. PlaceholderContent probably needs its own signature updated to match.

Tests should pin behaviour, not names. When the low two bits of changed are 2 and the composer is skipping, nothing is emitted. The Done and Next handlers are recreated only when the focus owner instance changes. The value-change callback is rebuilt when either maxLines or onIndexChange changes, and not otherwise. The placeholder appears only when placeholder is non-null and countValue is null. Across recompositions the padded box node is reused rather than recreated, which shows that groups and the node are still balanced.